The keyboard service is missing members that the rest of the keyboard code relies on, so that code cannot build against it. The free-usage refresh needs access to the premium state. Other callers need the V2 top bar, which holds the compose field, and a way to pass the field's current selection to that bar.

Today `KeyboardIME` exposes view accessors such as `grammarKeyboard`, which read through the nullable `binding`. The free-usage extension calls `storeLazy.value.refresh(force = safe)`, so I need a `lazy` wrapper that fetches `PremiumManager` from `GlobalContext` on first use. I prefer that to resolving it eagerly in a property initializer, because the manager is then created only when something asks for it. I am probably relying on Koin being started by then, which still needs a look.

The top bar follows the existing pattern: `topBar` reads `binding?.keyboardTopBarV2` and stays nullable, since there is no binding before `onCreateInputView`. `getTopBarView()` is a plain function form for callers that want one. `syncV2SelectionStateText` hands the `ExtractedText` to `SelectionStateSyncer`. I still need to confirm that class's constructor, and that `ExtractedText` and `GlobalContext` are already imported. A test should check that `getTopBarView()` returns null before the view exists and returns the bound bar after `onCreateInputView`.